The health profile edit screen still calls the old user-profile and feature-flag APIs. These are being renamed across the app to match the current user-profile manager and the flag-values accessor that other screens, such as the health profile presenter, already use. The screen has to keep working against the updated APIs. Its behaviour must stay exactly as it is: the relationship field is hidden on your own profile, the postal code is required only for your own profile, and the mandatory birth date rule follows the feature flag.

The fragment asks `userProfileManager.isCurrentUser(...)` in three places. The first is the lazy `hasProfileId`, evaluated from the "profile-id" argument. The second is the relationship visibility check in the profile display. The third is the postal-code rule, which also needs SignupField.POSTALCODE in the current signup fields. Separately, the birth-date rule reads `FeatureFlags.Flags.isSettingsProfilePicDobMandatory`. The manager and flag surfaces are being renamed around this fragment. The presenter moves from `isProfileManaged` to `isManaged`, and it already reads `FeatureFlags.FlagValues.canDeleteRelatedProfiles`. So this file has to follow, or it stops building.

I'll switch each `isCurrentUser` call to `isActiveProfileId` and read the flag as `FeatureFlags.FlagValues.settingsProfilePicDobMandatory`. I could add a local wrapper or an alias that keeps the old name. That would leave two vocabularies for the same check, so I'd rather call the new names directly, the same way the presenter does. One edge case matters: `arguments?.getString("profile-id")` can be null. I still need to check that `isActiveProfileId` takes a nullable id and returns false for it the way the old call did. Otherwise `hasProfileId` could change meaning and flip the birth-date rule.

A test should pin the behaviour, not the names. On the active profile, the relationship parent is GONE and the postal code is mandatory when the signup configuration includes it. On any other profile, the relationship parent is VISIBLE and only the format check applies. The birth date is mandatory only when the flag is on and `hasProfileId()` is false.